The shared ad-state holder uses meaningless single-letter fields (s, t, u_2, w and so on). Every caller, such as the History native-ad loader and the settings and confirm dialogs, reads values like e_2.s or e_2.u_2 without saying which slot or flag they mean. The class and its fields should have descriptive names, so the ad logic can be read and maintained without cross-referencing comments. Behaviour must stay the same.

In this coroutine, History shows a native ad only when e_2.s is true and c_2.h is false. It tries e_2.u_2 first and falls back to e_2.w. Each ad is passed with the tag "First Ad Showed" or "Second Ad Showed" so the right slot is cleared later. The class's own doc comments say s is the first native video show flag, u_2 is the first native video and w is the second. I am renaming the class to AdState and those members to showFirstNativeVideo, firstNativeVideo and secondNativeVideo. I am renaming rather than adding accessor wrappers, because wrappers would keep the cryptic fields alive. The inline comments need rewording to use the new names.

This is a pure rename, so order and conditions must not move. Here, first is tried before second. The settings dialog's theme mode deliberately reverses that order. The tag strings stay exact, and c_2.h is left alone. Every import of e_2 across the project has to switch to the new name, and any remaining reference to it still needs a look. A test should pin that, with showFirstNativeVideo set and the first slot filled, the first ad is shown with "First Ad Showed". It should also check that when the first slot is empty, the second ad is shown with "Second Ad Showed".